The interface for "a node that holds child nodes", which a Renderable attaches to, has a name that says nothing about its role. Anyone reading RenderNode's parent field, getParent/setParent on Renderable, or ChildGroup's declaration cannot tell what it means. It should be renamed to something that says it is the parent container. Behaviour must stay exactly the same.

The marker interface in app.render2 is already documented as the parent a Renderable attaches to, but its name, Drawable2, hides that. It is used in RenderNode's public parent field, in the detach() and invalidate() locals, in getParent/setParent, in the Renderable interface signatures, and in ChildGroup's implements clause. I'm renaming the type to ParentNode and moving its file to match. I'll keep the interface empty, and I'm not tightening the field to ChildGroup. If I did, the casts in detach() (to ChildGroup) and invalidate() (to RenderNode) would change meaning, and that would be a separate behavioural decision.

This is a pure rename, so the local variable still called drawable2 can stay for now. Renaming it too is cosmetic. Every other reference to the old name across the project still needs a search, including implementers, callers of setParent, and the imports in other packages. Otherwise compilation fails. No test changes behaviour. What matters is that the build passes and that existing attach/detach and invalidation tests still pass unchanged.